The rail/water/air vehicle tests do not check that a vehicle goes back to its parked pose once the driver dismounts. A submarine with spinning blades and a plane with retractable wheels could stay in their driving or flying shape after the player sneaks off, and nothing would catch it. The parachute also has no coverage. That includes the message shown when it is placed on the ground, the delayed seating after opening it in the air, its glide and steering, and getting it back as an item with its health. These tests are wanted so regressions surface.

Today the submarine test boards Alex, drives forward and checks that the blade's right-arm pose advances by 0.1 per tick. The plane test takes off, flies, retracts its wheels and lands at Y 64. Neither test looks at what happens to the model once the player sneaks off. Any animated part (blade arm poses, wheel positions) could be left in its moving state, and the suite would still pass. The parachute has no tests at all in this class, so its whole lifecycle is unchecked.

To pin the parked pose down, I take a snapshot with the existing `shape` helper, which returns a `List<Double>` for an armor stand. For the submarine I take it from the freshly placed entity before boarding. For the plane I take it from the main stand straight after `plane(...)`. After dismounting with "sneak Alex on" and one tick, `shape(main)` has to equal that snapshot exactly. On the plane I first set the input to neutral and run 200 ticks so it settles on the ground before dismounting. That way the comparison is not disturbed by motion still in progress.

For the parachute I cover the flow step by step. Placing it at ground level must answer with "§cA parachute is opened by right-clicking in the air." After a teleport to 90 and a use, the main stand sits exactly at the player's location. The player has no vehicle after five ticks but does after the sixth, and the yaw matches the player's 90. Forty more ticks should lower Y by exactly 40 × 0.09, and the stand should drift toward negative X with Z unchanged at 0.5. I read that as forward motion along the facing, which I should double-check against how the vehicle code maps yaw to direction. Steering input for ten ticks should bring the yaw to 80. A long neutral glide should end at the ground at Y 64. Sneaking off then restores the parked shape, like the other vehicles.

The second parachute test covers abandonment. A non-op player is given one with `giveParachute`, opens it at Y 70 and is seated. After a hundred ticks and a dismount the entity is gone, and the inventory holds a CHEST named "§eParachute" with lore "§7Health: §f10/10" in slot 0. This checks that the health survives the round trip back to an item, and that this works without op.

Tolerances matter here. Yaw after steering and the descent are floating-point results, so I compare them with small deltas. The landing Y and the shape lists are compared exactly, because they should snap back to their stored values. The new assertions rely on `assertNull`/`assertNotNull`, `Location` and `List`. I should check that these are already imported in the test class and add them if they are not. No production code changes are part of this work, so if any new assertion fails, the fix belongs in the vehicle implementation.